The axis and chart shapes register themselves with the chart's display list in several different ways. The axis renderer hands each arrow line the canvas, the radial axis hands it the mapper, and the series layout reaches straight into a field. The field names in the chart base class are also misleading: the render list lives in a field called `axisInfo`. This makes it hard to tell where shapes end up, and easy for one path to drift from the others. Every shape should go into the same render list through one consistent route, and the output must not change.

Today every axis line and tick mark in this renderer is created as an ArrowLine whose first argument is chart.getCanvas(). That covers the 3D outline lines on the lower and upper sides, and the many tick variants in the long drawing routine: plain ticks, ticks that cross the bounds edge, offset 3D ticks, and the segments scaled by LEADER_SCALE. The shape probably uses that first argument to find the list it should append itself to. Other code does the same job differently. The radial axis passes chart.getMapper() to ArrowLine and EllipseShape, and the series layout passes the raw chart.displayList field to BoundedDrawObject and LabelElement.

The problem is not wrong pixels. It is that the same destination is reached three ways. When the destination is the canvas or the mapper, the shape has to dig the render list out of that object itself, and nothing at the call site says where it lands. The base chart class adds to the confusion. Its reference to the canvas's render list is called `axisInfo`, the canvas is `chartInfo`, the data access is `dataAccess` and the graph type is `chartOptions`. None of those names says what the field holds.

I want one accessor on the chart, getRenderList(), that returns the render list, and every shape constructor should receive that. In this file that means swapping chart.getCanvas() for chart.getRenderList() at each ArrowLine call. I considered keeping the canvas argument and resolving the list inside ArrowLine. That would leave the radial axis and series layout on their own routes, and it keeps the real target hidden. Exposing the list directly makes each call state its destination. Alongside this, the base class fields get names that match their contents: `chart`, `dataSource`, `chartType`, and `displayList` for the render list.

Only the first argument changes at each call. The property ids must stay exactly as they are, because they keep each line distinct: MIN_INDEX plus the item for the main line, CODE_OFFSET_700 and CODE_OFFSET_800 for the start and end offset ticks, CODE_OFFSET_900, and CODE_OFFSET_10000 combined with those. The coordinates, the renderer or style, the clip bounds and the pass or side argument also stay as they are. I will touch nothing else in these calls, so the output stays identical. One thing to check is that getRenderList() returns the same list object that getCanvas() led the shapes to before. If it returned a fresh or different list, shapes would silently disappear from the output.

Beyond this file, the radial axis and the series layout switch to the same accessor. Every reference in ChartBase and its subclasses to chartInfo, dataAccess, chartOptions and axisInfo needs renaming, and the compiler will flag any I miss. I still need to look at whether any other shape constructors, legend code or subclasses pass the canvas or mapper where a render list is meant. I also need to check whether the canvas and mapper overloads on ArrowLine and EllipseShape are still used anywhere once this is done.

A test should render axes through each branch: the 3D outline modes, each tick style, with and without a depth offset, for both orientations. It should then compare the render list contents with a baseline taken before the change. It should pin down the number of entries, their property ids including the offset codes, their endpoints, and their order in the list. The test should also confirm that the list the shapes land in is the same one the canvas later draws from.